The fishpond detail list adapter binds its week name, place count, person count and fish status through bare numeric resource IDs, and it picks its two status strings the same way. Nobody can tell which view or string each number means, and any rebuild that renumbers resources would quietly bind the wrong views. These references should point at the named resources, and behaviour should stay exactly as it is.

In convert, the adapter already uses R.id.time and the design library's content ID, but four setText calls and two getString calls pass raw integers. These literals only hold true for one generated R class, so they break silently once resources shift, and they hide intent. I'm mapping them to R.id.week, R.id.desc1, R.id.desc2 and R.id.type, and to R.string.page3_page1_open_status_text0 and text1. The same mapping applies in the sibling adapters, where desc2 and advance_price also show up. I still need to check that the item layout really declares week, desc1, desc2 and type, and that this file imports the app's R, since the time ID already resolves.

The logic itself stays put. An empty or null place or person count still shows "0". A status of exactly 1 picks the first string, and null or any other value picks the second. A test should bind items with status 1, 0 and null and with empty counts, and then assert each text lands on the correct named view.